When a location fix arrives after the fragment has detached, the location updates keep running. The same thing happens when a request is made but no callback has come back yet and stopLocation runs. In both cases the listener stays registered with the location manager. Location updates should stop reliably in both cases, so that a fragment that has left the screen does not keep the location service running.

Right now needStopLocation only becomes true once a location callback arrives, and stopLocation uses it to decide whether to unregister. So if the fragment requests updates and stopLocation runs before any callback arrives, the flag is still false and the listener is probably left registered with mLocationManager. Separately, the callback's early return for a null _Activity keeps the fix in currentLocation but never stops the updates, so a detached fragment keeps receiving fixes. I'll set needStopLocation to true right after requestLocationUpdates succeeds, which only happens when mLocationManager isn't null. I'll also call stopLocation before returning in the detached branch.

I prefer widening when the flag is set over removing the flag check inside stopLocation, because the flag still keeps stopLocation from running when no request was made. The failure branch with a null manager should stay as it is, since nothing is registered there. The flag's doc comment needs to describe the new meaning. A test should check that stopping right after a request unregisters the listener, and that a callback arriving with _Activity null stops updates and does not call onLocationSuccess.